Activities and fragments import `BluetoothManager` from several different, inconsistent packages. They also call methods such as `isConnected`, `send`, `sendCommand` and `pushFirmware`, which do not match the manager they should use. All Bluetooth screens should go through the single `app.bluetooth.BluetoothManager` so the app builds and behaves consistently.

In BaseSetActivity, sendControlData imports `BluetoothManager` from `app.lib.base.ble.core`. It gates on `isConnected()` before checking the channel, device-number and third fields in screen order. The other Bluetooth screens each point at yet another package (`app.core`, `lib.common.app.device.bluetooth` and others). That is why the method names drift. The manager the rest of the app uses sits in `app.bluetooth`, next to `app.bluetooth.events.SearchListener`, which this class already imports. Its connection check is `checkConnection()`.

Here I only switch the import and replace `isConnected()` with `checkConnection()`. The validation order and the toasts such as "请输入通道号" stay as they are. A shim that forwards the old names would keep the split alive, so I'm not adding one. The other screens need the same import fix plus their send renames (`sendMessage`, `sendOta2`), and I still need to look at what this file's send path calls. A test should confirm that nothing is sent when `checkConnection()` is false, and that only the first blank field is reported.